The leggings and boots of the Mogami Kai armor draw wrongly on the player. The leg parts are not shown or hidden according to which slot is being drawn, and the leggings use the same inflated size as the other pieces. Each slot should show only its own parts, and the leggings should sit at the smaller inner-layer size so they do not clash with the boots or the chestplate.

The method builds two fresh GisouModel instances on every call: armorModel at 1.0F and armorModelLegs at 0.5F. It then sets the visibility flag field_78806_j per slot. Head, body and arm visibility go on armorModel. The two leg renderers, field_178721_j and field_178722_k, are switched on armorModelLegs instead. The sneak and child flags are set on both models. The model that gets returned is probably armorModel, so the leg visibility set on armorModelLegs probably never reaches the renderer. The returned model keeps its default leg visibility for every slot, and for the leggings it is also built at the outer 1.0F size.

One option is to branch at the return and hand back armorModelLegs for LEGS. I would rather keep a single model that carries every visibility flag. For the LEGS slot that model is built at 0.5F, and for the other slots at 1.0F, so FEET stays on the larger outer size, much as vanilla boots do. Both leg-part flags move onto armorModel. Once that is done, armorModelLegs probably has no job left beyond its sneak and child flags. I should check whether anything else reads it before deciding whether to drop it. I am leaving the redundant CHEST-or-CHEST condition as it is. A test should confirm, for each slot, which parts are visible on the returned model, and that only the leggings use the 0.5F inflation.